The Firebase callback classes use names that say little or mislead. A Uri parameter is called taskSnapshot, snapshots are called task, and the failure listener for the feed-photo update has a generic name. Nothing tells you what each value or listener handles. I want these callbacks renamed to say what they receive and what they handle, with no change in behaviour, so the upload and registration paths are easier to follow.

In MicroPapPhotoUrlSuccessListener, onSuccess takes a Uri but calls it taskSnapshot, though it is the download URL that gets split on "&". The chained Firestore update of "photos" on the feedData document attaches a FailureLogger. That name gives no hint it belongs only to this feed-photos update, even though its constructor takes a MicroPapPhotoUrlSuccessListener. I'll rename the parameter to downloadUrl. I'll also rename FailureLogger to FeedPhotosFailureListener, and I'll do it by renaming the class rather than adding a second one, because its only parent type ties it to this call.

The same fix applies in the sibling callbacks. CampaignUrlSuccessListener also gets downloadUrl. The notification listeners get snapshot for their parameter, plus i, id and notificationId. The registration classes change the shadowing local parent to document/userDetails, give their constructor parameters clearer names, and swap ErrorLogListener for RegistrationDetailsFailureListener. LoanResponseCallback gets clearer locals. Any other reference to FailureLogger or ErrorLogListener still needs a look so the build compiles. Behaviour must not change: the Firestore paths, the merge options, the order in which the buffer is added before the update, and the split on "&" all stay. Tests should check the same photo URL and document writes as before.